The settings writer that saves launcher preferences does not build against the layout store's helpers as they now stand. It reaches the current settings and the JSON conversion of the per-app maps through calls that pass the store instance along. The writer should read settings exactly the way the store's settings stream does, with the same defaults, so that changing one setting writes every other setting back unchanged and the custom labels, icons and swipe actions survive each save.

Right now the writer opens a read-modify-write inside the DataStore edit. It gets the starting settings from HomeLayoutStore.getCurrentLayoutSettings(this.owner, mutablePreferences). It serializes customLabels, customIconUriByKey and customSwipeUpByKey with HomeLayoutStore.mapToJson(this.owner, ...). The owner argument suggests an accessor into the store's private members. The store's own stream, syncer, maps every emission through readLayoutSettings(prefs), and that reader needs nothing but the preferences. mapToJson likewise needs only the map. So the owner parameter carries nothing either helper uses, and the writer should call them on their own.

Going through readLayoutSettings matters beyond compiling. The transform must start from the same LauncherSettings that observers of syncer see, including the defaults for absent keys. Otherwise a write that changes only gridColumns from 4 to 5 could write a different default back for every other key. I could keep a separate owner-taking wrapper, but it would just be a second copy of the reading logic to keep in step. Calling the helpers the Java code can reach directly is simpler. I still need to check that HomeLayoutStore actually makes readLayoutSettings and mapToJson callable from Java in this static form (probably as companion members marked for static access). I also need to check that no other caller still depends on the old owner-passing entry points.

Nothing else in the writer changes. Enums still go in by constant name, hiddenApps is written as before, and a null wallpaper path is still stored as an empty string. A test should change one field and assert that every other key keeps its value, including defaults filled in for keys that were missing. It should also round-trip the three per-app maps, empty ones included, through their JSON keys.